The fields on the shared game context have names that do not match what they hold. The saved game session lives in a field called `musicPlayer`, the current mode in `lastLevel`, the level number in `lastScreenId`, the background scroller in `resourceLoader`, the coin manager in `sessionSync`, and the "resources loaded" flag is called `dirty`. Tests and screens that read these are confusing and easy to get wrong. The fields should be renamed to say what they contain, with no change in behaviour, and the screen tests should keep checking the same things under the new names.

The screen tests reach into the game context all the time. They set `h.g.lastLevel` to choose a mode, read `h.g.lastScreenId` to check which level a tap opened, and put a finished `GameSession` into `h.g.musicPlayer`. They also call `waitForRender` and `draw` on `h.g.resourceLoader`, which is a `BackgroundScroller`, and ask `h.g.sessionSync` for coins and the bonus. These names tell the reader nothing true. In `GameScreen` the constructor fills `musicPlayer` from `SaveGame.loadSave` or builds a new 7 by 8 session. So that field is the saved game. `lastLevel` is the mode passed to that session, and `lastScreenId` is the level index, which becomes -1 for a custom grid.

The cause is simply that the field names in `GameContext` drifted from their meaning. The fix is to rename them there: `background`, `savedGame`, `bonusAnimator`, `gameMode`, `gameLevel`, `coinManager`, `scoreSubmitter`, `positionObserver`, `loadingProgress`, `remoteConfig` and `boardPainter`. I will give the boolean flags names that match how they are used, such as `resourcesLoaded` for what `GameTest` polls after starting the render thread. One alternative is to add accessor methods with good names and leave the fields alone. I prefer not to, because the screens and tests write these fields directly and two names for one slot would only add confusion. Another option is to rename only the worst few. That leaves the same trap in the rest, so I will do them all at once while the context is open.

Most of the boolean renames depend on how each flag is used, not on where it sits in the declaration list. `loaded`, `tutorialShown`, `rated`, `unlockedA`/`B`/`C`, `finished`, `redrawNeeded`, `musicStarted` and `soundStarted` all need checking against their uses before I pick a new name. I must not pair names by their old order without that check. `finished` becomes `landscape`, which changes meaning completely, so I have to confirm it really holds orientation. I will keep the types and default values as they are: `gameMode` still starts at -1, and the new booleans still start false.

Other files must follow. `GameScreen` uses `resourceLoader`, `lastScreenId`, `musicPlayer` and `lastLevel`. Its `pauseEngine` call is also misnamed and probably gets a name that reflects preloading an ad; I need to confirm that is what it does. `GameTest` uses the loaded flag, the session fields, `sessionSync` and `resourceLoader`. Every other screen that touches these fields will need the same edit. I should let the compiler find them rather than trusting a text search, because names like `screen` or `settings` are too common to search for reliably. The preference keys, such as "LAST_GAME_RUN", "GAME_ID_", "ile_gier" and "DAY_COINMANAGER", are strings and must not change. Changing them would lose stored progress.

In this test file the change is purely mechanical. The helper `show` waits on the background before drawing a frame. `finishedSession` sets mode, level and saved game. The coin test reads from `coinManager`. The assertions keep their expected values: "next level" is still 4 and "replay" is still 3. Mode 3 still comes from the special menu entry, and the coin count after the bonus is still 3 with the bonus gone.

No new behaviour needs testing. The point is that the existing screen tests still compile and pass against the renamed fields, which shows the rename kept navigation, level picking, results, coins and back handling as they were. If a test's expected value changed while doing this, that would mean a real mistake in the rename, such as pairing a field with the wrong meaning.